When a line annotation is selected in the PDF viewer, the resize handles and the line selection overlay are broken. The handle images are requested with a resource id of -1, so no real drawable is ever loaded and the handles show no artwork. The line's shadow and handles are also placed through a page-to-view point conversion that doesn't match how the rest of the selection code maps page coordinates to the screen. The handles should show their proper images, and the line shadow and handles should sit exactly where the line is drawn.

In the line tool's handle-building path, the non-root case decodes three handle bitmaps by passing -1 as the resource id to BitmapFactory.decodeResource. That is not a valid resource, so the handles get no usable bitmap. The same -1 placeholder appears in the base SelectionTool, in PathTool, and for the nine-patch selection frame, and CommentIcon hardcodes raw numeric ids. So this is one shared problem across the package: drawables are not resolved through the library's generated R class. The fix is to import com.tf.thinkdroid.pdf.lib.R and refer to R.drawable.tfp_handle_1, tfp_handle_2 and tfp_handle_3, keeping the same pairing as the base class. Handle types 1 and 2 share the first bitmap, type 3 uses the second, and type 6 uses the third.

drawShadow and drawSelection convert the selection's corners with pageToViewPoint. The selection frame in SelectionTool already gets its rectangle from getScreenRect, and SelectionHandle is moving from pageToViewPoint to pageToScreenPoint as well. Its radius math is switching from RenderState.currentPage to pageNumber. If LineTool stayed on the view-point conversion while the handles moved to screen points, the line shadow and its handles would drift apart. So I'm switching both corner conversions in LineTool to pageToScreenPoint with the same viewport argument. I could convert a PageRect through getScreenRect instead, but the line is defined by two endpoints, not a normalized rectangle. A line from bottom-right to top-left has negative width or height, and normalizing would lose its direction. Converting the two points keeps the orientation, and building a Rect from start and end passes that through unchanged.

For the edge cases: the root-tool branch builds handles with a null bitmap, and that stays as it is. Negative-extent selections should still draw correctly because the endpoints are converted separately. The drawable names have to exist in the lib module's resources, or the build fails, which is better than failing silently at runtime. The other files in the package need the matching R import and replacements, and I still need to check every remaining -1 or literal id in the package.

A test should select a line annotation in both directions, including right-to-left and bottom-to-top. It should check that the handle bitmaps are non-null after decoding. It should also check that the screen points drawSelection uses match the endpoints SelectionHandle draws at for the same page, so the shadow, the line and the handles line up when the page is scrolled or zoomed.